The image viewer applet has two problems. First, it no longer compiles against the XML element class it uses to read the face description: the element lookups by child name now seem to return a more general type, so every place that stores the result straight into an XMLElement variable fails. Second, the applet's bigoneFrame entry point is an empty placeholder, so asking for the large-image frame does nothing. I want the applet to build again and read the face configuration exactly as before, and I want bigoneFrame to actually open the large-image view through the gallery.

At present the face-loading method walks the face XML by calling getFirstChildNamed on one element after another: "colors", then "font" and "background" under it; "images", then "mask" and "background"; "components", then "thumbnails", "bigone" with its "rect", "text" and "commands". Each result is assigned directly to a local XMLElement. The compile failures point to getFirstChildNamed no longer being declared to return XMLElement but some wider type, probably a parent class or interface. I still need to check the library's declarations to be sure of the exact type. getChildrenNamed returns a Vector, and the "rect" entries pulled from those Vectors are presumably cast already, since only the getFirstChildNamed assignments break.

The smallest fix that leaves the configuration logic alone is an explicit cast to XMLElement at each of these call sites. Another option is to change the local variables to the wider type. That would spread further, because the code then calls getAttribute and getChildrenNamed on these variables, and I do not know whether the wider type declares those methods. Routing every lookup through a small helper would also work, but it adds structure for what is a type adaptation. The casts keep each line readable and behave the same as long as the runtime objects really are XMLElement instances. That holds when the document is built by the same parser as before, but I should confirm it.

On edge cases: a missing child makes getFirstChildNamed return null, and casting null is harmless, so behaviour does not change. A missing mandatory element like "colors" or "images" still produces a NullPointerException inside the surrounding try. The optional sections "bigone", "text" and "commands" still rely on their own try blocks to skip themselves when absent. If the returned object were some other subtype, the cast would throw ClassCastException. That exception would land in the same catch blocks, so a malformed tree would be treated like a missing section rather than crashing the applet. The mask and background image handling, the MediaTracker registration, and the parsing of the font and background colour as hex integers all stay as they are.

The second part is bigoneFrame, which currently contains only a ToDo comment. The applet already holds a gallery object. The natural implementation is to delegate to it, so the applet stays a thin shell and the gallery owns the frame that shows the large image. I need to confirm that the gallery class provides a no-argument bigoneFrame method. If it does not, that method has to be written there, which would be a second file.

Nothing else in this file should need to change, as far as I can tell. I should still search the rest of the project for other direct assignments from getFirstChildNamed, since any other caller would break the same way. The commandEvent dispatch probably needs no change, because it calls into methods like this one by command name.

For testing, the important check is that a face description containing every section loads to the same colours, image names and component rectangles as before, and that thumbnails, the big-one area, text and command components end up with the same counts and coordinates. A second case should omit "bigone", "text" and "commands" and confirm the applet still starts and simply leaves those components unset. Finally, invoking bigoneFrame should reach the gallery and open the large view instead of doing nothing.